VoidResultFunction and its sibling callback classes implement a local single-argument interface, and each one names its entry method differently (apply, map, emit, send, transform, accept). Code that expects a Kotlin one-argument lambda cannot take them directly. They should all be usable as a standard Kotlin Function1.

VoidResultFunction holds an Executor, a credentialapi.Completer callback and a CancellationSignal. It implements EventSink through an overridden apply(Object). The sibling classes implement EventSink too, from several packages (functions, app.functions, lj1), and they name the method apply, map, emit, send, transform or accept. A single interface probably cannot declare all of those names, so these classes are likely not interchangeable as they stand. Kotlin callers expect a Function1 whose method is invoke. I will switch VoidResultFunction to implement kotlin.jvm.functions.Function1 and rename apply to invoke. The body does not change, so it still reads cancellationSignal, executor and callback as before.

The same switch is needed in every class that currently implements EventSink, and fields typed as EventSink, such as TextContextMenuItem.onClick and its constructor parameter, must become Function1. Any call sites that call apply directly still need a look. A test should check that invoke on VoidResultFunction runs the completer path just as apply did.